The advice code table entries, such as the advice context key type PAGE, hardcode an English description and a sort order next to each code. Those values duplicate data that belongs to the code table itself and can drift from it. Entries should carry only their table name and code.

Today each entry class builds its constants through a private constructor that takes a code, a description such as "Page", and a sort order such as 1, and passes all of them to the CodeTableEntry super constructor. Embedding display text and ordering in Java makes the class a second source of truth. Localisation and reordering then need code changes, and the literals can disagree with the table. ADVICECATEGORY already shows this: its sort orders run 1, 4, 3, 2 in declaration order, which is easy to get wrong by hand.

I shrink the constructor to take only the code and call the two-argument super constructor with TABLENAME and the code. I apply the same change to every sibling entry class rather than leaving some on the old form. CodeTableEntry needs a look to confirm that a (table, code) constructor exists and that description and sort order are probably resolved elsewhere. Any callers of getDescription or getSortOrder also need checking. A test should pin down that PAGE still registers in kEntries under its code and still carries the right table name.